The trade tab's header has a "more" entry that opens a picker. In the picker the user can edit which forex pairs the header shows as product chips. Nothing currently confirms that picking a pair there reaches the header. A user who adds AUD/JPY, presses Done and goes back should see AUD/JPY lead the header's chips. The header now stacks these chips above the product list, so the existing trade-tab checks, which tap a row's buy or sell, have to scroll the row into view first. The end-to-end journey should be covered so that a regression in the header selection is caught.

Today the trade-tab test gets the weipan tab's view straight from MainScreen.launch(). It waits for "EUR/USD", checks the bid against the product's "sell" string and checks the three pager titles. It then reveals the EUR/USD text and asserts the first row's tv_buyUp is shown, and turns to page 2 and back to 0 to exercise the saved-state restore. After that it drives Metals and Gold in the header's type filter. The buy test taps the first tv_buyDown directly. Neither test goes through the header's "more" flow.

What I need to cover is the whole path. The user taps the "more" label, which is s6_125 followed by " >", and that starts MoreForexGridActivity. In the picker they press the Edit word (s6_195), tap a pair the header does not already show, and wait for it to land in drag_product_selected. Then they press Done (s6_200) and go back with gobackView. Once back, the header's rv_type_products should lead with that pair. Its first child's text_product_name should read "AUD/JPY". I pick AUD/JPY because it is probably outside the default set, so the assertion actually proves the picker changed something. Whether it really is outside the defaults still needs a look at the product data.

To follow the Intent, I have to keep the MainActivity instance so I can call shadowOf(main).getNextStartedActivity(). I then build MoreForexGridActivity from that Intent with Robolectric.buildActivity(...).setup(). Launching the picker myself with a fresh Intent would skip whatever extras the header passes, so I don't do that. Asserting isFinishing() after the back tap confirms the picker closes rather than staying on the stack. Checking the header only after the return shows the selection propagates back, presumably through shared storage or a refresh on resume. I should check which of the two the header relies on. If the refresh is asynchronous, the chip assertion may need a waitFor around it.

The product chips sit above the list and push the first row down. Tapping or asserting tv_buyUp or tv_buyDown without scrolling could hit a view that is laid out but not visible. So both tests reveal the row's button first. In the list test that replaces revealing the EUR/USD text and then asserting the button. I place the "more" step after the pager round-trip. That way it also runs against the page restored from saved state, and it runs before the Metals and Gold step, which still finds its labels on that same page.

The test should pin down four things. The picker opens from the header's label. Edit and selecting a pair put it into the selected area. Done and back finish the picker. The header's first chip is the newly chosen pair. The buy-from-list test keeps its existing behaviour, with only the reveal added so the tap lands on a visible button.